The city sync service wraps values in needless boxing conversions when it builds each page of rows: the server's total count is boxed and then unboxed, and city ID and priority are re-wrapped before storage. The stored rows and paging should stay exactly the same, without these redundant conversions.

For each page, the service reads totalCount with Integer.valueOf on the response's string count and assigns the result to an int, so it builds an Integer only to unbox it. Switching to Integer.parseInt parses straight to a primitive with the same result, and a malformed count still throws NumberFormatException as before. For putCityId and putPriority, the code wraps data.getCityId() and data.getPriority() in Integer.valueOf. Since no other file changes alongside this, those getters probably already return a numeric type that the builder's put methods accept, which makes the wrap a pointless box and unbox. I still need to confirm the getter return types and that the builder overloads resolve to the same methods.

The loop logic, the per-page pendingValues array and the processedCount tracking stay as they are. One edge case matters: if either getter returns a boxed Integer that can be null, the old code and the new code both fail on unboxing, so this cleanup changes nothing there. A test should check that a sample page still produces identical ContentValues for city ID, priority and state fields, and that totalCount is parsed from the string.